The rounded-corners transformation is written against types and methods with unclear names, such as o0ooOOo.OooOo_2 for the interface, o0Oo0oo.OooO0o_2 for the pool, and OooO0O0 for the transform method, instead of Glide's public API. The code around it is moving to the real Glide classes, and this class no longer fits that code. It is also very hard to read or check. The class should implement Glide's bitmap transformation contract through the documented method names, so it builds against the library, can be passed to request options, and is easy to maintain. Its cropping and rounding behaviour should stay exactly as it is.

Today the class implements o0ooOOo.OooOo_2<Bitmap>. It gets its bitmap pool through Glide.OooO0OO(context).OooO0o() and does its work in an override called OooO0O0, which takes and returns o0OOO0o.o0ooOOo_2<Bitmap>. It asks the pool for a bitmap with OooO0OO(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. It wraps the result with o000000O.OooO_2.OooO0Oo(result, bitmapPool). The digest hook is an empty OooO00o(MessageDigest). The logic itself is clear: crop around the centre, scale the radius, and draw the rounded or square corners. The problem is the API surface. Nothing outside this class can tell that it is a Glide Transformation.

The calls map one-to-one onto Glide's names. The interface becomes Transformation<Bitmap> and the pool field becomes BitmapPool. The constructor uses Glide.get(context).getBitmapPool(). The method is transform(Context, Resource<Bitmap>, int, int). The pool call is bitmapPool.get, the return value comes from BitmapResource.obtain, and the digest method is updateDiskCacheKey. I could rewrite the class on top of a higher-level bitmap transformation base class. But that would change how the class gets its pool and its resources, which goes beyond a rename. Keeping the direct implementation and changing only the names leaves the drawing code alone, so it keeps behaving the same.

I am keeping the null check after bitmapPool.get. The library's pool probably never returns null, but the fallback costs nothing. The empty updateDiskCacheKey stays as it is for now. It still needs a look later, because an empty digest does not tell two radii apart in the cache.

Other code moves at the same time. The image loaders switch to RequestOptions, DiskCacheStrategy and real targets such as BitmapImageViewTarget. The cache key classes switch to com.bumptech.glide.load.Key and updateDiskCacheKey. Every remaining use of the old names still needs checking so everything builds against one API. A test should pin down the rounding itself. For a given outWidth and outHeight, transform should return a resource of the cropped size. Enabled corners should be transparent at the edge pixel and disabled corners should be opaque. The returned resource should wrap the drawn bitmap.